The presenter result runnable still declares its local logger as the old app.log.Logger type. The presenter's LOG field and its sibling runnables have moved to Logger2, so this class no longer lines up with them. It should adopt the same logger type so the module compiles and stays consistent.

PresenterResultRunnable handles the DetailCallback result. It casts the payload to ClientException2 and takes the presenter from the callback. It assigns CloudDrivePresenter.LOG to a local typed as app.log.Logger, then calls runOrQueueAction(ViewState.DETAIL) before any view check. The sibling runnables, CloudDriveStateRunnable, CloudDriveRefreshRunnable and PresenterCallbackRunnable, are switching their locals to Logger2 for the same CloudDrivePresenter.LOG. So the presenter's LOG field is probably now a Logger2. If it is, this assignment will not compile unless Logger2 is a subtype of Logger, and I should confirm that in CloudDrivePresenter rather than assume it.

The fix is narrow. I swap the import to app.log.Logger2 and retype the local. Casting the field back to the old type would be the wrong fix, because it keeps the outdated type in use. Everything else in the method stays as it is, including the DETAIL action that runs before the view check. If a test is added, it should check that the DETAIL action is still queued when no view is attached. It should also check that the logger local accepts the presenter's field without a cast.